Converting UTM coordinates to latitude and longitude gives wrong results for some northern zones. Zone 10N comes out in a different zone, and zones 9N and 10N cannot be reached at all, because the world UTM code table has duplicates and gaps. Every northern zone should convert with its own projection, so that multi-point world conversions, such as 10N in western North America, give correct coordinates.

Today `Const.UTMCodeWORLD` lists the northern EPSG codes 326zz in a row, but the first two rows are wrong. "EPSG:32604" appears twice, "EPSG:32619" sits where zone 10 belongs, and 32609 and 32610 are missing. The comment even warns that a position does not equal zone minus one. Any lookup that indexes the array by zone therefore picks the wrong projection from zone 5 through zone 10. Zone 5 gets 32604, and zone 10 gets 32619, so its results land in the wrong place. I'm fixing the data so the array is in strict zone order. I'm not adding a lookup table or search on the callers' side, because the callers probably already expect zone − 1 for the north and zone + 59 for the south, and the comment should now say so. The later rows, from 32619 on, already look ordered. I should still check that the southern half is complete and starts at position 60, since the offset depends on that.

For the test, the multiple-convert world test should use a zone that used to map wrongly. Changing the second point from 33N to 10N with easting 500000 should give the central meridian of zone 10, −123 degrees, in the field the test compares. The first point, 31N at 3 degrees, stays as a control.